The hot-patch hooks at the top of every method in the reporting and caching classes use names that contradict each other. Each class's comment says the static hook field holds what PatchBridge runs, yet the field is typed as the runtime, while the static dispatch call goes through the bridge. The result's "handled" flag is also spelled differently in different classes (isSupported here, isSupport in the bitmap cache). I want one consistent hook vocabulary everywhere, with unchanged behaviour, so that readers and patch authors can follow the hooks without tripping over swapped names.

Every method in HeartBeatReporter, its inner HeartBeatTask and OfflineReportTask, and the sibling classes begins the same way. It boxes the arguments, passes `this` (or null plus `true` for static methods), the class's static `patchRuntime` field, a numeric method id and the parameter and return types to `PatchBridge.proxy`. If the returned PatchResult says the call was handled, the method returns early, casting `result` for non-void methods. Otherwise the body runs as usual. The field is declared as `PatchRuntime`, but the comment above it says PatchBridge runs the loaded patch. The roles are inverted: the object holding the patch carries the runtime's name, and the static dispatcher carries the bridge's.

The flag is the second inconsistency. HeartBeatReporter, AntiInfoStore and AntiTimeReporter read `isSupported`, while BitmapCache reads `isSupport`. Both appear to name the same concept. Neither tells a reader much, since a patch does not "support" a method, it either matches it or it doesn't. Calling the payload `result` next to a local named `patchResult` is also awkward.

The code suggests two other approaches. I could leave the types alone and only fix the comments. I could also add the new names as aliases beside the old ones. Fixing the comments would make the text agree with code that is still named backwards. Aliases would leave two spellings of every hook in the codebase, which is exactly the confusion I want to remove. So I am swapping the names outright. The field type becomes the bridge, which matches the existing comment. The static entry point becomes the runtime's `invoke`. The result exposes `matched` and `value`. The hook classes themselves need to be renamed or reshaped to match, and that work lives outside this file.

The rename must be purely mechanical. The method ids (438 to 440, 442 to 448, and 453, 454 here) have to stay exactly as they are, because patches probably key on them. The argument packing has to stay identical too. Booleans still travel as Byte 1 or 0, the long delay stays boxed as Long, and the `false`/`this` versus `true`/null pattern for instance versus static methods is untouched. The typed class arrays and return classes stay the same. The two inner task classes keep their own static field, now with the new type. The casts on the returned value (Boolean, UsageStats, Integer) keep their current types. Only the accessor name changes.

Beyond this file, every class carrying these hooks needs the same treatment: AntiInfoStore, AntiTimeReporter and BitmapCache, whose field is named `patchRedirect` rather than `patchRuntime`, so I rename only its type and flag there. Other classes probably still use the old spelling, so I need to search the whole project for `proxy(`, `isSupported`, `isSupport` and `.result` on PatchResult. Any patch-loading code that assigns these static fields by type also needs a look.

A test should pin down that behaviour is unchanged. With no patch installed, each hooked method should run its normal body, for example `resolveHeartBeat` mapping the reply kind, or `handleMessage` handling its `what` values. With a stub patch that matches a given id, the body should be skipped and the stub's value returned, cast correctly for the boolean, int and object return types. The test should also confirm that the ids and argument arrays reaching the dispatcher, including the Byte encoding of booleans, are the same as before.